When a push notification such as an incoming fund transfer arrives while the Home screen is already open, Home keeps showing the old balance and transactions until the user leaves and returns. An open Home screen should reload its balance and latest transactions whenever such a message comes in.

NotificationUtils builds and posts the notification from the incoming message's type and id. If notifications are disabled or the permission is missing on API 33+, it returns early. Nothing in it tells a running screen that data has changed, so Home stays stale. I send a local broadcast with the action "REFRESH_ACTIVITY" through LocalBroadcastManager. I put it at the very top, before the areNotificationsEnabled check, because the refresh matters even when the user has blocked notifications. A local broadcast keeps the signal inside the app. It is also harmless when nobody listens, so it costs nothing when Home is closed.

I still need to confirm that Home registers a receiver for that exact action, and that the receiver reloads the balance and latest transactions. The test should open Home and wait for its first getWalletBalance request. It should then deliver the same message again and wait for a further getWalletBalance request.